The graph screen passes its coroutine scope around wrapped in an extra holder type, `h2.d_2`, instead of as a plain `kotlinx.coroutines.CoroutineScope`. MainContent has to remember and re-wrap the scope whenever it changes. Every list, panel, top-bar and action class, and every test, has to build that wrapper by hand. This adds noise and gives the scope's identity a second place to go stale. I want these components and their tests to take and store an ordinary coroutine scope directly.

Today MainContent obtains a scope from rememberCoroutineScope. It then opens a replace group, checks composer.changed on that scope, and wraps it with h2.d_2.of into a remembered value, which is cast back to h2.d_2 before being handed down. ActionRunner, TopBarContent, ScaffoldContent, PanelContent, ItemsContent and ListLambda all declare their scope field and constructor parameter as h2.d_2. In GraphRulesTest, the runner and open helpers take h2.d_2, and every call site writes h2.d_2.of(this) inside runBlocking. What the wrapper adds over the scope itself is unclear to me, and it makes every consumer depend on it.

My plan is to switch the field and parameter types to CoroutineScope in each of these classes and add the import where needed. MainContent then passes the rememberCoroutineScope result straight through, so the remember/changed group around the wrapper goes away. rememberCoroutineScope already keeps a stable scope across recompositions, so wrapping it again gains nothing. MapCommands.runAction probably takes the scope as well, and ActionRunner passes its own on to it. Its signature, and any other code still calling h2.d_2.of or unwrapping the scope, still needs a look so that everything compiles. Argument order in ActionRunner must stay exactly as it is, because TopBarContent relies on position.

In the test, runner and open should take CoroutineScope, and the runBlocking receiver (`this`) is passed directly. The assertions should keep pinning the existing behaviour. Running the action on a node yields LoadingState and resets selection, camera and autoRotate. The 2D button cancels the older layout Job and sets Camera.Origin. Opening a name the graph lacks leaves the panel value untouched.